Service ids such as 514 appear as bare numbers in many places that decide which blocks and titles to show, for example AntivirusDiv's visibility check. Readers cannot tell what each number means. Each id should read by its meaning, in one consistent form everywhere.

AntivirusDiv shows its block only when subming.serviceId equals 514 and hashsubs is non-null. The literal 514 says nothing about which service it is. The same id drives the antivirus title in SubscriptionGroupViewModel's when branch, and nothing ties the two uses together. A typo in one place would go unnoticed. I will compare against a named id from the backend package, ServiceId.ANTIVIRUS, and use the same named ids in the other views and view models that branch on 0, 20, 522, 666/667 and the rest.

I am choosing one shared set of named ids over a private constant in each file. Separate constants would keep the numbers scattered and free to drift apart. The value does not change, so behaviour stays exactly the same. That includes the null guard on serviceId and the assumption that subscriptions are non-empty. A test should confirm the block is still visible for 514 with hashsubs present, and hidden for any other id or when hashsubs is null.